The login screen activity has a little readability debt. It compares the activity result against a bare 0 and needs a comment to say that 0 means a cancelled result. It also casts a view lookup that no longer needs a cast. Tidy both so the code explains itself, with no change in behaviour.

In onActivityResult the check is resultCode == 0, and a comment has to explain that 0 is RESULT_CANCELED. If the code names the constant, it says what it means, and the comment can be cut back to why we return early: a cancelled web login is dropped without a message. The activity extends AppCompatActivity, so RESULT_CANCELED is inherited and needs no import or qualifier. Its value is 0, so the early return fires in exactly the same cases as before. Every other result code still reaches the switch on requestCode unchanged.

In initActionBar, the (Toolbar) cast on findViewById is redundant, because the call is generic and infers the type from the assignment to toolbar. Dropping the cast does not change what happens at runtime. Nothing else needs to change, and no new test is needed beyond the existing behaviour that a cancelled result returns silently.